The record list never loads more than its first 50 records. Scrolling to the bottom only fetches more if the list already holds more than 50 rows. When paging did kick in, earlier rows disappeared, because the list was replaced by the next window. Paging also reacted to every scroll-state change.

Scrolling to the end of a full list should bring in the next 50 records and keep the ones already shown. Each gesture should page once.

Separately, a PDF export that fails partway should not open the share flow. The failure should be logged properly.

Today the scroll listener on recordList runs its check on every onScrollStateChanged call, whatever newState is. It pages only when totalItem > 50 and the last visible position plus 10 reaches totalItem. onPageSelected resets the window to 0..50. So whenever a window holds 50 rows or fewer, the guard blocks paging and the first window is the only one ever requested. When paging does fire, both startCount and endCount move by 50. getRecords replaces the list rather than appending, so the user loses everything above the new window. A single fling also passes through several scroll states, so one gesture can reach the check more than once.

The fix I want is to page only when the scroll settles, in SCROLL_STATE_IDLE, and only when totalItem >= endCount. That second condition does two jobs. A window that came back short of endCount means the server has no more rows, so it must not page. And right after endCount grows, the adapter still holds fewer rows than endCount until getRecords returns, so further scrolls during loading won't fire duplicate requests.

Since getRecords replaces the list, I grow only endCount and leave startCount at 0. Each request then returns everything from the start up to the new end, and the list keeps its earlier rows. Switching getRecords to append would also work, but it touches the adapter and the reset in onPageSelected. Growing the window keeps the change inside the listener. The cost is re-fetching earlier rows, which is acceptable at this size. I still need to check what getRecords does when a request fails after endCount has grown. The count would then stay below endCount and paging would stop.

In the PDF export, previewPdf is called after the try block, so it runs even when writing fails. For example, a non-numeric TIMES throws NumberFormatException, and the user still gets the share flow on whatever pdfFile holds. I'll move previewPdf to right after document.close() inside the try, so sharing only happens once the file is fully written. The catch currently logs e.getMessage(), which can be null and drops the stack trace. I'll log a fixed message with the exception instead. The comment near the TIMES parsing needs updating too: on that failure the catch now logs the error and nothing is shared.

Tests should pin these cases. With 50 rows and row 40 as the last visible row, an idle scroll state makes exactly one request with start 0 and end 100. Dragging and settling states trigger no request. A short window, such as 30 rows against an endCount of 50, never pages. A second idle event before the fetch returns adds no request. For the export, a record with a non-numeric TIMES must not reach previewPdf, while a clean export must reach it once.